When a new salvo is added from the calibration summary and its focal laws are set up in the wizard, there is no way to set or adjust its gain there. The operator wants to type the gain directly in the wizard. An Adjust action should then read an echo from the device with the computed laws and bring the highest echo to 80 %. Once it has adjusted, the device should stop acquiring.

Today the focal-law wizard presenter binds the scan type, the parameter fields and the compute button. The gain of a freshly added salvo is not tied to any field in the wizard, and nothing uses the device's echo to set it. I plan to create the salvo's gain when the presenter enters, through `createGain` on the current salvo node. I will make it a static helper so that the ATFM sub-presenter can call the same thing from its own `entryRoutine`. I will also bind the `btnAdjustGain` button to a "Settings_FocalLaws_Adjust" action. That action computes a new gain from a frame the device returns with the new laws.

The adjustment is asynchronous. It starts acquisition, waits for a frame, and probably uses a Swing Timer and the frame reader to poll. So the test has to wait for the value to change.

The test adds a salvo, opens a sectorial wizard, and types 3 into the navigation gain field. It checks that the value lands in `getGainNumAjustement` of the new `CalibrationBalayage`. It then computes the laws, clicks Adjust, and polls until the gain moves off 3. It asserts that the new gain is different from 3 but stays within 1 of 3, because the emulated device's top echo is already about 80 %. Finally it asserts that the acquisition controller is no longer started.